The password reset call sends the SMS verification code to `main.do?method=reset_password`. The reset step should instead send the token the user got back after the code was verified. Until it does, resets can't work against the server's current contract for this call.

Right now `resetPassword` takes `mobile`, `verify_code` and `new_password`. It builds a `ResetPwdReqModel` from them and posts it as JSON to `main.do?method=reset_password`. The mobile number and new password are fine, but the second value is the raw verification code. What the reset step should carry is a token, so the second parameter is the wrong thing. I'm renaming it to `token` and passing it through to `ResetPwdReqModel`. The URL, the body serialization and the listener handling stay the same.

The constructor is positional, so the rename alone changes nothing on the wire. The JSON field name comes from `ResetPwdReqModel`, so that class probably needs its field renamed from verify_code to token, and that still needs a look. Every caller of `resetPassword` also needs checking. Each one must now pass the token from the verify step rather than the text the user typed. Since both are strings, the compiler won't catch a caller that is left alone. A test should serialize the request and assert that it has a token field carrying the given value and no verify_code field.